The file helper's encode/decode routines carry clutter that compiler and IDE warnings flag: an explicit int cast on the result of indexOf, and a toString() call on a value that is already a String. We want these redundant conversions gone so the code reads cleanly and the warnings stop hiding real ones, with no change to what the routines write or read.

In the writing routine, the character position is looked up twice with cryptCharSet.indexOf(cChar): once for the filler character placed before every even character, and once for the shifted character itself. The reading routine does the same lookup once. Each lookup is wrapped in an (int) cast, but indexOf already returns an int, so the cast does nothing. In the header check, sCode is built with sCode = sCode + cChar and then cut with substring, so it must be a String, and calling toString() on it before startsWith("#CX@") only returns the same object. None of this is a bug; it is noise that warnings point at. It fits the wider tidy-up that also renames the time-parsing locals in the date helper and fixes the spelling of calculateInSampleSize in the graphics helper.

I am only removing the cast and the toString() call. I am not touching the modulo arithmetic, the nPos >= 0 branches, the even/odd handling, or the offset parsing from sCode.substring(5, 7), because the output bytes must stay exactly the same. The "not found" path, where indexOf returns -1, behaves as before. A test should round-trip a sample file through the write and read routines, with and without the "#CX@" header. It should check that the restored content matches the input and that the written output is byte-identical to what the current code produces.